The template parsing code in TemplateSection still calls the old string and type-check helpers: StringFormatter for trimming and case-insensitive comparison, and ObjectConverter for instance checks. The neighbouring classes are being moved onto the consolidated internal utilities, so this class should follow and use the same helpers as the rest of the codebase. Nothing about parsing should change: empty or whitespace-only text still yields no section, a lone value statement is still dropped when optimising, and named section blocks are still recognised the same way.

Today TemplateSection.parse returns null when the text is null or trims to empty, using StringFormatter.trim. It then lexes and parses the text. When optimising, it also returns null if the only token is a ValueStatement, which it checks with ObjectConverter.isInstanceOf. When walking the grouped statements, it looks for BlockNode instances, matches their name case-insensitively with StringFormatter.compare, and takes the name from a LiteralExpression attribute. There is nothing functionally wrong here. The need is consistency: TokenGrouper, VTodoReader and CharsetChecker are all moving to TypeCasts for type checks and StringUtil for string operations, and this class should not keep depending on helpers that are going away.

I keep each call site's arguments exactly as they are and only swap the helper. trim becomes StringUtil.trim. compare becomes StringUtil.compare with the same ignore-case flag. isInstanceOf becomes TypeCasts.isInstanceOf. I update the imports to match and leave StringComparers and Hashtable alone. I am not rewriting the checks as plain instanceof or String.trim/compareToIgnoreCase. Doing that would drift from the pattern the sibling classes follow, and it might differ subtly, for example in null handling or which characters count as whitespace. It is worth confirming that StringUtil.trim treats whitespace the same way as the old trim, since that decides whether a blank template returns null.

A test should check the same inputs as before: null and whitespace-only text return null, a single value statement with optimise on returns null, and a section block whose name differs only in case is still picked up.